The player entity class no longer builds against the classes it extends and calls into. It still uses member names that no longer exist, such as a map reference, jumpSpeed, healthLeft, hopCount, fadingIn, the inventory and several helper methods. It also relies on a death-hold counter and a guard-push flag that it never declares. The player class should compile again and use the same names as its siblings, such as the shop scene. Standing, jumping, guarding, item use and dying should keep behaving as their comments describe. Until this is fixed the game cannot be built.

Today PlayerEntity is out of step with SpellMenu. SpellMenu now declares skillSprite, shadowSprite, a target Actor, timer and timerStep. The player still assigns height and frailImmunity in its constructor. It reads map, jumpSpeed and healthLeft, and it calls updateTimers, updateCooldowns and getSpeed. ShopScene, which also extends SpellMenu, already uses the current vocabulary: topOffset, yOffset, timerStep, computeSizes, health, drawItems and drawIcons. So that class is my reference for mapping each stale name to its current one.

Most of the work is a rename, but I have to read each use rather than match by spelling. The vertical velocity that was jumpSpeed is now timer, and the per-tick step that getSpeed produced is now nextTimer. Each move(0, ...) in the falling and slam states becomes move(0, nextTimer()), still called twice per tick. The -20 and -26 launch values stay as they are. The thing the player faces and reacts to is target, not a map. So the idle facing compares posX with target.getCoord(0). The state-58 hold and resetAll switch on target.getState() rather than a tile type. I'll reword those comments so they talk about the target's state, not tiles.

A few call sites change shape, not just name. Item use in state 48 used to pass an Item into handleAction, which takes a Creature. Now it goes through applyEffect. Inventory items come from GameCanvas.primaryMenu, which is where SpellMenu already reads them. Item.activate and useOn become update and onCollide. The pending item on the game state is pendingItem, not fadingIn. onKeyTap now takes a second argument, so I pass 0. Overlap testing lives on Actor. Rendering calls go through Renderer.drawImage, and drawHud becomes drawPanel. The end-of-fall branch checks spirit on the game state and either clears bossMode or sets paused. The death hold in state 18 drives GameCanvas.instance.startFadeIn. I'd rather fix each caller than add compatibility aliases to the base classes. Aliases would leave two names for one thing, and the sibling scene already commits to the new ones.

Two fields are missing outright. holdTimer counts down while the death pose is held on its last frame, and removed is set once it reaches zero. That field belongs to the player alone, so I declare it in PlayerEntity rather than on SpellMenu. The guard-hit push-back flag is probably referenced later in update. It needs a declaration too, with a comment saying it is set by a hit in state 58 and makes update push the player back 3 pixels. hopCount becomes pendingValue. takeDamage still seeds it with 10 for mode 4 and 5 for mode 5, and the switch to state 33 still clears it.

Edge cases to watch: target can be null, and both paint and resetAll already guard against that, so the new calls keep those guards. The state-58 switch in update has no null check. I need to confirm that target is always set before the player can reach state 58. Health still clamps at zero and goes to state 18 in both takeDamage and state 70. Guarding in state 58 still loses only 1 health per hit.

For verification, the first bar is a clean build of the whole project. After that I'd test a few behaviors. A player in state 57 should fall using nextTimer. State 58 should persist while the target's state is 6 and end on its animation otherwise. On death, the hold counter should count down before removed is set. A hit while the pending item is in state 1 should call onCollide and refresh the menu.